The y axis labels are drawn in the axis strip to the left of the plot, but today they are clipped to the plot area, so they get cut off or vanish. They should stay visible, with the plot and axis frames unchanged.

Right now `axisState` builds the `ChartState` with the component's `clip` twice. It is the state's own clip, and it is also the first region in `ChartRegions`, which appears to be the region the tick labels are clipped to. That clip is the plot's area. The labels sit left of the plot, in the `frames.axisY` strip, so clipping them to `clip` cuts them away. I'm changing only that first region to `frames.global`, the whole chart. I keep the state's clip as `clip`, keep `frames.graph.rect` and `frames.axisY.rect` as the plot and axis frames, and keep `frames.global` as the last region. That way the grid lines and anything else drawn against the plot clip are not affected.

I could have used the axis strip rect as the label clip instead. But a label near the top or bottom tick can probably run past the strip's edges, and the whole chart avoids that case. I'm updating the doc comment to say the labels' clip is the whole chart. A test should check that a label placed in the axis strip, outside the plot, is still drawn, and that the plot's own clip did not change.